Callers of MOAlertDialog pass its parameters under different, inconsistent names (visible versus showDialog, text versus message, confirmLabel versus confirmButtonText, and so on). The location-fetch-failed dialog should use the same single set of names as the other dialogs, so the shared component has one clear API.

LocationFetchFailedDialog calls MOAlertDialog with its own vocabulary: visible, onDismissRequest, text, confirmLabel, dismissLabel, and a separate onDismiss for the cancel button, plus dismissOnBackPress and dismissOnClickOutside set to true. The camera, location-permission, tooltip and Bortle dialogs each use yet other names for the same ideas. The need is one naming scheme. I am moving this call to isVisible, onDismiss for the dismiss request, subtitle for the message, confirmText with onConfirm, and dismissText with onDismissAction for the Cancel button. The other callers move to the same names alongside it, rather than keeping per-caller aliases.

Both dismiss paths still go to onDismiss, and only the confirm button reaches onSelectManually, so the comment above the call stays true. I am dropping the two dismissOn flags. The comment promises that back press and an outside tap dismiss the dialog, so I still need to check that MOAlertDialog dismisses on both by default. A test should confirm that back press, an outside tap and Cancel each call onDismiss, and that only Select Manually calls onSelectManually.